Several names across the app no longer describe what they hold. In MainActivity and MarkedPostsActivity, the broadcast receiver field is called awaitingForRequest, though it handles several post and song broadcasts rather than waiting on a request. The reaction handler reads a list index into positionId, even though the value is a position and not an id. We want these names to say what the values are, so readers stop misreading them. Behaviour must not change. Similar mismatches elsewhere, such as the lower-case "l" in the public slug helper name, should be fixed in the same pass.

In MainActivity, createOwnBroadcastReceiver assigns an anonymous BroadcastReceiver to a field named awaitingForRequest. It registers that receiver with a filter and unregisters it in onDestroy. The receiver does not wait for any request. It reacts to broadcasts such as INTENT_POST_MARK_REMOVED and INTENT_POST_REACTION_UPDATED, and it also updates tvSongInfo. For that reason I'm renaming the field to mReceiver, which matches the m-prefixed fields already in the class, like mAdapter. In the reaction branch, the int read from the "position" extra goes into positionId. That value is used only as a list index: it is bounds-checked against postsList.size(), passed to get and set, and passed to notifyItemChanged. Renaming it to position lines it up with the extra key and with what it means.

A wider restructuring, such as turning the anonymous receiver into a named class, is beyond what I want here. The goal is names only, with identical behaviour. The register and unregister calls in MainActivity must move together, because unregisterReceiver must be passed the same receiver field that registerReceiver used. MarkedPostsActivity has the same awaitingForRequest field and the same register/unregister pairing, so it gets the same rename. The extra key "position" and the action strings stay as they are. Other code sending these broadcasts probably relies on them.

The same pass covers the other mismatches. slugFromlastPathSegment becomes slugFromLastPathSegment, and its callers in PostRenderActivity and RulesTest need updating. In PostsAdapter, a MediaResponse is held in a variable named post; it becomes media. In ReactionsHelper, a string resource id is held in reactionDrawableId; it becomes reactionLabelId. The existing slug test only needs the new method name. No new test is required. A compile plus the existing suite should show that nothing else references the old names.